The home-page job tests leave several user paths untested, and some of their checks are loose or depend on timing. Nothing covers opening a free live from the recommend feed on the main screen. Nothing covers caching a free video, a VIP-only video found through search by a non-VIP user, or a live notice opened from a hot search tag while logged out. The tutor follow check passes on any changed label, and a per-test debug print clutters output. The suite should cover these paths, assert exact results, and wait for main-thread work in one consistent way.

The suite already reaches most home-page screens through helpers such as host, holderAt, items, until, started and open. Some of its assertions are weak, though. The tutor-follow test only checks that the attention button's text differs from what text(rowView, 0) returns. That comes from the text helper, which has a special case that returns an empty string when the id is 0. So the check passes for any non-empty label. I want it to say exactly "取消关注". Once it does, the id-0 case in text has no caller left, and I drop it. There is also a TestName rule that only exists to print "START" plus the method name to stderr on every test. That is leftover debugging, so it goes, along with the unused EditText import.

Main-thread waiting is mixed across the suite. One test calls shadowOf(Looper.getMainLooper()).idleFor(600 ms), and the paid-video seek test calls idle() and then asserts findFragmentByTag(null) is null. A null tag says nothing useful about whether the pay dialog appeared. The real check is already there: mPayVideoDialogFragment is not added and the screen is not finishing. I replace both waits with the frames helper, so time moves forward the same way everywhere. Then I keep only the assertions that carry meaning. The offline-activity pull-up test goes straight to waiting until isLoadingMore turns false. That wait also passes if loading never started, so I first assert that loading really began.

Now the missing paths. For the feed, I build TabUI, find the HomePageFragment among its fragments, and take the first entry of mFragmentList as the recommend fragment. Then I wait for items, find the first LivesBean, and step forward until getFeesType() is 0. Clicking that row should start LiveUI. The start may not be synchronous, so I poll started() with until instead of reading it once. The walk assumes the seed has a free live at or after the first live row. If the seed changes, it would run past the list, which is acceptable in a test.

For caching, video 1 is free. Clicking ll_video_detail_cache should open MyCacheUI with a "download" extra of "1" and show the toast "已加入缓存列表". For VIP, a search for "和弦" should find video 9, which per the seed is VIP-only. Opening it as user 1, who is not VIP, should show "您不是VIP,无法观看此视频" and start nothing.

The logged-out live notice is the riskiest path. SearchUI loads its hot tags without a login. I wait until fl_home_page_search holds 8 children and click the fourth, which should be 家庭教育公开课, the notice for activity 1. LiveNoticeDetailUI decides whether the viewer owns the activity by comparing data.getUid() with Integer.valueOf of MyApplication's getC(). When nobody is logged in, that value is probably empty or null, so the parse would throw while binding the join button. The production side therefore needs that comparison done as a string match. The test then waits for the title, lets a few frames pass, and checks that the screen is not finishing and the button reads "预告中". Clicking it should send the user to LoginEntryUI.

Beyond this file, I still need to check that frames exists with the meaning I assume. I also need to check that the seed data really matches the ids, fee types and tag order these tests rely on.